Several callback and task classes contain stray statements such as bare getClass() calls whose result is thrown away. They do no visible work, clutter the code and make readers hunt for a purpose. I want them gone, with behaviour otherwise unchanged, so these handlers are easier to read.

In CallbackTask, the drop branch calls reorderScrollView.getClass() before resetting the layout's elevation, and the ScoreActivity branch calls scoreActivity.getClass() before iterating the list. Neither result is used. The only side effect is an immediate NullPointerException if the reference is null, so these act as hidden null checks. The same pattern appears across many sibling classes, and WindowCallbackProxy also discards a System.currentTimeMillis() result, which lets me collapse its if/else into a single negated condition.

I remove the statements outright instead of swapping in explicit null checks, because none of these sites has a meaningful null case to handle. The one edge case is null itself: without getClass() a null either fails later, where the reference is first dereferenced, or not at all. So for each site I still need to confirm the object is used afterward or can never be null. The unused locals like ReorderScrollView.NO_POSITION stay for now. A test should confirm that a drop still clears elevation and that the ScoreActivity branch still processes every entry.